The email registration screen refers to its layout, drawables and strings by bare integer resource IDs such as 2131492910 and 2131230915, not by symbolic names. You can't tell from reading the code which message or background is meant. The numbers also become wrong as soon as the resource table is regenerated, because IDs shift when resources are added or removed. The toasts, field backgrounds and error texts should keep behaving exactly as they do now. Every reference should name the resource it means, so the screen survives resource changes and can be reviewed.

Today the registration activity already uses symbolic IDs for its views (R.id.userEmail_EditText, R.id.userPasswordError_TextView and so on). Everything else is a raw integer. That covers the content view in onCreate, the three failure toasts in the createUser completion listener, the error and valid backgrounds on the three EditTexts, and the four validation messages. The logic around them is fine. Connectivity is checked before FirebaseAuthUserCollisionException. Empty email is checked before format. A password shorter than 6 characters gets the length message before the rule message. Confirmation is an exact string comparison. The only problem is the literals.

Those literals are a maintenance hazard. Each is only correct for one particular generated R class. Adding or removing a drawable or string can renumber them, and nothing would fail at compile time. The app would show the wrong text or background, or crash with a Resources$NotFoundException. Symbolic references are checked by the compiler and follow the resource wherever it is numbered.

I considered wrapping the numbers in named constants in a companion object. That would read better, but it keeps the same fragility, because the values would still be frozen. The code itself points to the right answer: the view lookups already go through R.id. So the consistent fix is to swap each literal for its R.layout, R.drawable or R.string counterpart. I'm deliberately not restructuring the validators, for example by caching the repeated findViewById calls. That would widen the change and make it harder to confirm that behaviour is untouched.

The mapping has to be exact. 2131492910 is the layout, activity_regist_email. 2131230915 is the error background and 2131230914 the valid one, so edit_error_bg and edit_valid_bg. The toasts map as follows: 2131624297 is the offline message, 2131624296 the email-in-use message, and 2131624294 the generic failure. The field messages map as follows: 2131624071 is empty email, 2131624072 invalid email, 2131624222 short password, and 2131624223 password rule. I should confirm in the resource files that each name exists and carries the text the comments imply. The same numbers appear in the login, password reset and membership upgrade screens, and those should get the same names so the shared messages stay shared. PasswordResetActivity also has its own failure string and layout. There are probably more literals in other activities, and I should search for the 2131 prefix across the project.

One edge case is the password-confirm error view. Its text is never set in code, so it probably comes from the layout, and nothing about it changes. Another is that validCheck is still called after every individual check. Its isNotEmpty test is what keeps two empty password fields, which do count as a matching confirmation, from enabling the button. I'm leaving that as is.

For tests, a Robolectric or instrumented test should pin each state. An empty email shows email_empty_error with edit_error_bg. A malformed email shows email_invalid_error. A 5-character password shows password_short_error rather than the rule message. A matching confirmation hides its error view. Shadowed toasts should show network_offline_toast when offline and email_in_use_toast on a collision exception. A build-level guard, such as a lint check or grep that fails on 2131 literals in source, would stop the problem from coming back.